RecommendCardHolder gets its follow-related view model as FeedShareViewModel, while follow/relation handling in the feed code is moving to UserRelationViewModel. The recommend card holder should use UserRelationViewModel too, so its relation state matches the other feed holders on the same screen.

RecommendCardHolder builds its viewModel field at construction time by casting mContext to ViewModelStoreOwner and asking a ViewModelProvider for FeedShareViewModel. Elsewhere, FeedItemViewHolder and FeedFullVideoView now request UserRelationViewModel for the same follow duties. The field comment says holders built with the same owner share one instance. So if this holder keeps asking for FeedShareViewModel, it ends up with an instance separate from the one the other feed holders use, and follow state can diverge between them.

The fix is small. I import UserRelationViewModel, change the field type, change the class passed to get, and update the comment. The cast stays as it is, so a context that is not a ViewModelStoreOwner still throws ClassCastException. Any call on viewModel in this holder may use FeedShareViewModel-specific methods, and those probably need renaming; for example, followUser$default becomes followWithDefaults in FeedFullVideoView. A test should check that this holder and a FeedItemViewHolder with the same owner get the same UserRelationViewModel instance.